When history is turned off, playing a search phrase such as "abba" still adds it to the "recent" list. A user who disables history expects nothing to be remembered. The phrase should still play normally but leave the recent list untouched.

Pusc has a history toggle, set through ustawHistoria, and a recent list in ostatnie.pozycje. The fix is probably a check on the history setting in the path where pusc stores a phrase. I should put it at the point where the recent list is written. Checking earlier, at the start of pusc, would risk skipping the playback itself. Playback has to go on as normal, with the same return value and the same move into the playing stage. Other places that add to ostatnie probably need the same guard, and I still need to look for them.

The test turns history off, calls pusc("abba") and checks three things: the call returns true, the recent list is empty, and within 8000 ms Pusc.etap reaches "gra". That way it confirms the phrase is not recorded and also that skipping history does not break playback. The toggle is global, so the test turns it back on in a finally block to keep other tests unaffected.